The JSON and HTML parsing code for Bible data has confusing local names. The JsonReader parameter is called `response` everywhere, as if it were an HTTP response. A chapter parameter is misspelled `chaper`. A snake_case local, `has_audio`, sits among camelCase code. An accumulating HTML string is called `doc`, right beside a real `Document` parameter. These names make the parser harder to read and review. I want them tidied to clear, correctly spelled, conventional names. Behaviour must stay exactly the same, and the public method signatures must stay the same apart from parameter names.

Today the parser reads books, chapters and a version from a `JsonReader`, and every method names that reader `response`. That includes `readBooks`, `readChapters`, `readLong`, `readString` and `readVersion`. The name suggests a network response object, but the code only calls streaming-reader operations on it: `beginArray`, `hasNext`, `nextName`, `skipValue`, `peek`, `nextLong`, `nextString`. `parseChapterVerses` and `splitVerses` take a `BibleChapterV2` named `chaper`, which is a plain typo. In `readVersion` the flag `has_audio` mirrors the JSON key, but it breaks the camelCase used by every other local there (`languageId`, `bibleBooks`). In `extractText` the string being built is called `doc`, while the method's parameter is a jsoup `Document` named `htmlDoc`. It reads as though `doc` were another document, when it is really accumulated markup.

None of this is a bug. The motivation is purely readability. I want renames that say what each thing is: `reader` for the `JsonReader`, `chapter` for the chapter, `hasAudio` for the boolean, and `html` for the string being assembled. I considered also renaming `htmlDoc`, or pulling the repeated `element.select(".content").first()` into a local. The second would change structure, and I want this to stay a pure rename so it is trivially reviewable. So I leave the logic alone.

I need to be careful that each rename covers every use inside its scope. Missing one `response` would fail to compile, since the old name would no longer exist. A half-renamed `doc` would do the same. `has_audio` appears in three places: the declaration, the `nextBoolean` assignment and the `BibleVersionV2` constructor call. The string literal `"has_audio"` compared against `nextName` must stay as it is, because it is the JSON key, not the variable. Likewise every key literal (`"id"`, `"chapter_human"`, `"language"` and the rest) is untouched. In `splitVerses` the `chapter` getters feed the `BibleVerseV2` constructor, and the argument order has to stay identical.

Parameter names are not part of the Java method signature. Callers elsewhere in the project therefore keep compiling, since these are positional arguments. The only exception would be reflection or annotation processing keyed on parameter names, which I doubt applies here but should confirm quickly. The `@NotNull` annotation on `readVersion`'s parameter stays in place. The existing comments, such as the ones explaining that a JSON null in `readLong` is consumed and returned as null, still hold after the rename.

The edge cases are unchanged. `readString` still returns null when `nextString` throws, though an exception from `peek` still propagates. `readChapters` still catches exceptions per key and calls `skipValue`. `readBooks` still resets its fields per book and drops a book missing id, name, code or chapters. An empty body in `extractText` still yields `"<span> </span>"`. I will not alter any of these paths.

For testing, existing parser tests should pass unchanged, which is the real check that this is behaviour-neutral. If coverage is thin, I would pin down a few cases. `readVersion` on a small JSON object with `has_audio` true should produce a version whose audio flag is true. `readChapters` should drop a chapter missing `content`. `extractText` should wrap `it` and `pn` content in `<i>` and `<u>` respectively. `splitVerses` should carry the chapter's id, language, version and book ids onto each verse.